The drawing calls in the purchase-confirmation dialog pass anchor values as bare casts like (byte) 0 and (byte) 4. A reader cannot tell which anchoring each call means without looking up the numbering, and a wrong digit goes unnoticed. I want these calls to say what they mean, such as left-top or centred, in the same way as the rest of the drawing code across the game. What appears on screen must stay exactly the same: same layout, same layers, same colours.

At present, AMessage.paint draws a dimmed full-screen rectangle, a filled and an outlined rounded box, three centred text lines (the item name, the reward text and the "是否购买？" prompt) and two bottom corner rectangles. It then hands off to UI.drawYesNo. Every anchor is a literal byte: 0 for the rectangles and 4 for the strings. Nothing in the code ties those numbers to a meaning, which is why this pass through the drawing code exists.

I'll use the named anchor constants on Tools that the other drawing sites are moving to. From how they line up with the old values elsewhere, LEFT_TOP stands for 0 and HCENTER_VCENTER for 4, so the shapes get LEFT_TOP and the three strings get HCENTER_VCENTER. I could add local constants in this class, but that would split the vocabulary again. Keeping one set on Tools means UI, Map and Achieve all read the same way. The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that each one keeps the old value and is typed to fit the byte parameter of addRect, addRoundRect and addString.

Everything else stays untouched: coordinates, the 25000–25002 layer numbers, the setAlpha(66) call, and the sendIndex branch that picks the reward text. drawYesNo gets the same treatment in UI, with its LEFT_BOTTOM and RIGHT_BOTTOM labels. There is no behaviour to test. A quick visual check of the dialog should show it unchanged, and if screenshot comparison exists it should match pixel for pixel.